The bottom menu panel's click handlers reach the parent fragment and its presenter through Java-style getter calls like `getParentP()` instead of plain Kotlin property access. I'd like every caller, including the window-count switch menu, to read the parent the idiomatic Kotlin way, with menu behaviour left exactly as it is.

In the window-switch menu click, each of the four branches (single, four, nine, all) calls `owner.getParentP()`. It then calls `windowNumChangeSwitch` with 1, 4, 9 or 16. For 4, 9 and 16 it also sets `clickManyWindow` to true. The `modifyTextColor` call runs whether the parent exists or not. The smart-light menu, the biometric callback and the panel itself follow the same pattern with `getParentP()` and `getParent()`. Once the owner exposes these as properties, every call site reads `owner.parentP` (or `parent`). Keeping a `getParentP()` function next to a `parentP` property would probably clash on the JVM signature, so I'll replace the callers rather than keep both.

The change is purely syntactic. The safe calls stay, so a missing parent is still a no-op while the text colour still updates. Any other callers of the old getters across the project still need a look so the build holds. A test should pin down that each button still passes the same window count and `clickManyWindow` value. It should also check that a null parent does not throw.